The launch flow is only tested when the server answers normally. If the privacy-policy request fails with an HTTP 500, the app should show "网络请求失败" and let the user try the link again, not stall or misbehave. We also want a guarantee that nothing is logged under the "mob" tag, which would mean a device identifier is being read, before the user accepts the consent dialog.

The launch test opens the consent dialog and clicks the second link, 《隐私政策》. It then waits for the next started activity, so it only covers the success path. The interceptor in NetWorkManager currently passes every response through unchanged. A 500 with no parsable body probably ends up in onResponse instead of onFailure, so the failure toast never shows. I am making the interceptor close non-successful responses and throw an IOException, which turns HTTP errors into onFailure across all calls. This is why the sibling tests in login, sell card, card tab and scanning get the same failing-endpoint cases. Handling status codes one callback at a time would be scattered and easy to miss.

In this test I set the fake server's `failing` to "authentication_protocol", click the link, and wait for the "网络请求失败" toast. I then call TestSupport.server() again, which probably resets the failure, and click the same link to prove a retry still reaches the next activity. In the refusal test, I first assert that ShadowLog has no "mob" entries before the cancel button is pressed. That pins down that no device id is gathered before consent.